The reader's exit dialog (ExitDialog) uses bare magic numbers where the Android framework has named constants. It passes 1 as the unit to TypedValue.applyDimension, 8 to setFlags and clearFlags, and 2050 to setSystemUiVisibility. Comments explain what each number means, but a reader still has to trust those comments, and a typo in any number would go unnoticed. I want these calls to use the framework's named constants so the intent is clear from the code and checked by the compiler. The dialog's behaviour must stay exactly the same: the same corner radius, the same focus handling while showing, and the same immersive system UI.

Right now the dialog's constructor rounds the root view's corners using TypedValue.applyDimension(1, 10f, displayMetrics) + 1.0f, truncated to an int. A comment explains that unit 1 means dip. In show(), the code calls window.setFlags(8, 8) before super.show(). After that it calls setSystemUiVisibility(2050) on the decor view and then clearFlags(8). The comments say 8 is FLAG_NOT_FOCUSABLE and 2050 is SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE. The code works, but the meaning lives only in the comments.

My plan is to replace each literal with its named framework constant: TypedValue.COMPLEX_UNIT_DIP for the unit, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the set and the clear, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_IMMERSIVE for the visibility. HIDE_NAVIGATION is 2 and IMMERSIVE is 2048, so the or gives 2050. COMPLEX_UNIT_DIP is 1 and FLAG_NOT_FOCUSABLE is 8. Each call therefore gets the same value it gets today. I keep the +1 before truncation and trim its comment, because that part is a real design choice and not just a decoded number. I also shorten the other comments so they explain why things happen in this order, not what the numbers are.

WindowManager, View and TypedValue already appear in the file, so no new imports should be needed. setSystemUiVisibility is deprecated, but switching to WindowInsetsController would change behaviour and needs its own work, so I leave that call as it is. A test only needs to confirm the behaviour is the same. The corner radius should still come out at 28px at density 2.75. The window should be non-focusable during super.show() and focusable after it. The decor view's system UI visibility should equal 2050 after show().